The territory map renderer works out the map's zoom divisor from `map.getScale()` more than once per render. It does so again for every online player while placing cursors, and then separately under a different name (`scale`) for the territory pixel pass. The two sections are meant to use the same conversion between world blocks and map pixels. Having two names for one value makes it easy for them to drift apart. I want the divisor computed once per render and shared by both the cursor placement and the territory fill, with no change to what the map shows.

Right now the render method reads `map.getCenterX()` and `map.getCenterZ()` once. Inside the loop over `Bukkit.getOnlinePlayers()`, it calls `getScalePixelDivisor(map.getScale())` afresh for each player that passes the world and self check. That value converts the block offsets `diffX` and `diffZ` into cursor coordinates as `diff * 2 / scaleFactor`. Later, the territory section calls the same function again and stores the result in `scale`. That value then drives `startX`, `startZ`, the sampling `step` of `Math.max(1, 8 / scale)`, and the back-conversion `worldX = startX + x * scale`. Both calls take the same input, and nothing changes the map's scale between them. So they yield the same number under two names, and the per-player call repeats work inside the loop.

I'll compute `scaleFactor` once, right after the map centre coordinates and before the player loop. I'll keep the existing comment about zoom levels with it, then use `scaleFactor` everywhere the territory section used `scale`. I'm keeping the name `scaleFactor` rather than `scale` because the cursor code already uses it and its comment explains it. The other option, keeping two variables and only pulling the first out of the loop, would leave exactly the duplication that invites the two sections to diverge.

The arithmetic stays identical. The truncating division in the cursor math is still `diffX * 2 / scaleFactor`, so the documented case of -7 at divisor 4 giving -3 still holds. The step formula still yields at least 1 and equals 8 divided by the divisor for small divisors. The only behavioural assumption is that the scale is constant for the whole render call, which it should be since both reads come from the same map view. I should check that `getScalePixelDivisor` has no side effects. Calling it once instead of once per player plus once for territory matters only if it does, and I expect it doesn't. No other variable named `scale` should remain in the method once this is done.

A test should render the map at each zoom level with a few players at positive and negative offsets from the centre. It should confirm the cursor pixel coordinates are unchanged, including the truncation-toward-zero case. It should also confirm the territory sampling covers the same world coordinates and step as before. The zero-players case should still produce the territory layer correctly, since the divisor is now computed before the loop regardless.